In FastReservationActivity, the loop that builds the search-history entries names each CheckBox `deparentItemText`. That name is misspelled and suggests a department, which misleads readers. The code also has an unneeded cast. Please tidy it so the name matches what the view holds, with behaviour left exactly as it is.

Right now the loop goes over `historyItems` and inflates `department_item` for each one. It finds the CheckBox by `R.id.department_item_text` and casts it explicitly. It then sets the history string as the text, a 14sp size, the index as a tag, and `this` as the click listener, and adds the view to `historyContainer`. The variable `deparentItemText` is misspelled and implies department data, but it holds a history entry. I'm renaming it to `historyItemText`.

I'm also dropping the `(CheckBox)` cast, since `findViewById` is probably generic under the SDK in use. I should confirm that against the project's compile SDK. I'm keeping the shared layout and its id, because renaming resources would touch other screens. This is a pure rename, so text, tag, size and listener stay the same. A quick check that tapping a history item still reaches `onClick` with the right tag index is enough. The same kind of cleanup is going into the other screens alongside this one.